The Chord field named `root` holds the longest note duration among the chord's items, not a harmonic root. That invites confusion with the separate root degree. Rename it to say what it holds, and keep non-harmonic tone detection behaving exactly as before.

Chord sets `root` to the tick's duration, then raises it to any item duration with a larger ratio. So it is the longest duration present, and its own comment already says "choose highest duration". findNonHarmonicTone in NonHarmonicTones treats it the same way. It returns null when the value is null, and otherwise only runs the enabled rules for items whose duration ratio is strictly less than it. The name `root` clashes with the chord's root concept (Arrangement has rootDegree), and the Javadoc calling it "the chord's root value" deepens that confusion. I'm renaming it to `longestDuration` rather than adding a second field, because one honest name is simpler than two that must stay in sync.

This is a pure rename. The null guard, the strict less-than comparison and the rule loop stay as they are. I'll update the Chord declaration, the assignment loop and its comment, and the Javadoc here. Other readers of `Chord.root` probably exist and still need a search. A test should pin down that an item equal to the longest duration is skipped and a shorter one is examined.